The repair info screen crashes when one of the scan info dates has no space in it. The last repair date, repair finish date or proposer date might be only a date, with no time part. The binding cuts each date at the first space to show just the date part. When there is no space, the app throws instead of showing the screen. If a date has no space, the screen should show the whole string as it is. Dates with a space should still be trimmed as they are today.

Today the binding reads getLastRepairDate(), getRepairFinishDate() and getProposerDate() from viewModel.scanInfo. It computes the indexOf(" ") result for each into a matching ...IndexOf0 variable. It then calls substring(0, thatIndex) inside a null check on the string. The null check guards only the string itself, not the index. If the value has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is the crash whenever a date value has no space.

I want the smallest fix that keeps the current shape of the generated-style code. For each of the three fields I check whether the index is below zero. If it is, I use the untouched string. Otherwise I keep the existing substring call. I considered splitting on whitespace or parsing the date properly, but the layout expression is simply "text before the first space". Changing the parsing would alter behaviour for values that work today. An index of 0, meaning a leading space, still goes through substring and gives an empty string, which matches current behaviour, so I leave that alone. Null values already skip the block and keep whatever default the variable had.

The comments above each assignment still describe the substring expression. If this class is regenerated from a layout expression, the same guard probably needs to go into the layout XML too, or the next build will drop it. That still needs a look. A test should bind a ScanInfo whose three dates lack a space and check that nothing throws and the full strings are displayed. A second case with "2020-01-01 10:00" should still show only "2020-01-01".